The chart formatter classes in the dashboards common package have inconsistent names. The bar chart's x-axis label formatter is named as if it formatted values, and the pie formatter lacks the Chart prefix. Callers must be updated to the clearer names so the code compiles and reads consistently.

Right now BarChartConfigurer sets chart.xAxis.valueFormatter to a ChartBarValueFormatter. It builds that from the width, the valueTextSize of the first data set (falling back to 1f), and the curves. The class formats axis labels, not bar values, so the name misleads. In the same package the pie formatter is called PieValueFormatter, with no Chart prefix. I'm renaming the bar one to ChartBarAxisFormatter and the pie one to ChartPieValueFormatter. The formatter classes themselves live in another file that needs to be renamed to match.

This is a rename only. The constructor arguments and the assignment target stay exactly as they are, so chart behavior should not change. ChartPieUpdater also has to pick up the new pie formatter name. Its Clause construction moves to the op and value parameter names, which probably follows a change to Clause elsewhere. That is worth a quick check. A build that compiles is the main check. A simple test could confirm that the axis labels come out the same as before.